The payment tests drive screens through a pay-specific helper (PayTaps) for tapping a view by its text, finding a view of a given type, and catching the next started activity or intent. Other test areas need these same steps, such as chat, home and renewal flows, but today they live only with the pay tests. The helpers should be consolidated into the shared test runner utilities (AppRun), so every test suite taps and follows screens the same way. The pay tests should keep exactly the same behaviour.

Right now BuyServiceTest calls PayTaps.tap(activity, text) to press the checkout channel and offer rows. It calls PayTaps.next(from, Class) to get the activity that was just started, and PayTaps.find(view, Class) to pull the WebView out of the payment page. Its other steps, such as waitFor, visibleTexts and idle, already come from AppRun. So one test mixes two helper homes. The same split shows in BuyDiamondsTest and PaywallRedirectTest, which also use PayTaps.nextIntent and PayTaps.withText. Upcoming tests outside payments, for example the chat paywall and the home renewal prompt, need the same tap-and-follow steps. Keeping them in a pay-only class would push those tests to depend on pay code or copy it.

I'll move these operations into AppRun and delete the PayTaps usage. I'm making tap take a root View instead of an Activity, so it also works inside dialog fragments or other view trees. Callers here pass activity.getWindow().getDecorView(). The alternative is an Activity overload that hides the decor view. That would be neater at these call sites, but it keeps the helper tied to activities. next and nextIntent keep their (Activity, Class) shape, and find and withText keep taking a view, so those call sites only change the class name.

Behaviour must not move. The one-second idle between the channel tap and the buy click still matters, because taps closer than half a second count once. The order list still has to read two unpaid member_1m orders. The WebView URL still has to start with the checkout page path. I also need to check that no other test or helper still references PayTaps before removing it. Running the pay suites unchanged is the proof. If any assertion starts failing, the moved helpers have drifted from the old ones.